The VastAdsView class exposes its view model and child widgets under single-letter fields such as b, e, d, h, i, k and m. Code in the click listeners and observers is hard to read and review because nobody can tell which widget is meant. Those fields should carry names that say what each widget or value is, with no change in behaviour.

The pause click listener reaches into VastAdsView through b for the AdViewModel and e for the play/pause button. Type 0 reads the view model's M flag to pick the pauseAd argument. Type 1 checks whether e is visible (0) and sets y to the opposite, scheduling auto-hide only when showing. The other type cancels the pending auto-hide task first. The logic is fine, but the opaque field names make the comments read as riddles ("opposite of e's current visibility"). I'm renaming the fields on VastAdsView itself: b becomes viewModel, e becomes playPauseButton, plus overlay, messageText, skipButton, muteButton, unmuteHint, learnMoreButton, progressBar, moreButton and muted.

I could add getters instead. But these listeners already use direct field access, so a pure rename keeps every call site a one-token change and leaves nothing to go out of sync. The view model's own short names (M, y, L, i) stay as they are for now, which limits the scope. Every reader has to change at the same time, including the skip listener and both observers, and I still need to search for any other user of the old names. Behaviour must not change. Existing tests of pause toggling and controls visibility should still pass, and compiling is the main check.